The FM listening screens exchange player commands with the player service as bare integers: 1, 2, 6, 9, 11, 12, 14. Nobody can tell what "case 12" means without tracing the service. If one side renumbers, the screens silently break. The commands should be readable, shared names, with no change in behavior.

Right now the book content activity sends cmd 2 to FMListenPlayerService after restoring the last play, and its receiver switches on 1, 14, 11, 6 and 12. Case 1 resumes rotation when the activity is active. Case 14 refreshes the playing book. Case 11 shows the paused control. Cases 6 and 12 show the playing control. The bookshelf activity repeats these same numbers, plus 9 to stop the service. The meaning lives only in comments and in whatever the service does. I'll replace each literal with a named constant from a shared FMConstants class: toggle-pause, progress, prepared, started, error, paused, stop-service. The values must stay the same, so every branch behaves as before.

I prefer one shared holder over private constants in each activity, because the two screens must agree with the service. Those constants have to be compile-time ints so they still work as case labels. The service probably uses the same literals and still needs a look so it can switch to the same names. A test should confirm that each constant keeps its old value.